With reconnection turned off, a dropped or stopped TCP connection ends the receive thread without telling the callback. The client should report state -1 in that case. Its earliest state reports should also reach the new callback, including after a stop and restart.

Right now the start method starts the ReceiveThread and only then assigns mRecvCbk. Anything the thread reports in that window goes to the old callback or to none. oldState also keeps its value from the previous run. It probably suppresses repeated reports, so after a restart the first state can be swallowed if it matches the last one. I will set the callback and reset oldState to -2 before calling start, so the thread always begins from a fresh state.

In the catch block, when bReconnection is false, the code sets IsExit, clears isErr and breaks. Clearing isErr seems to be what skips the -1 report after the loop. I will keep isErr so the exit is reported as -1, and update the comment to match. This also covers a stop, which closes the socket and lands in the same branch. Callers that treated a silent exit as a normal stop still need a look, since they will now see -1. A test should check that a non-reconnecting client reports -1 on disconnect and on stop, and that the first report after a restart reaches the new callback.